The image-loading code in NotificationHolder calls Glide through short names of unclear meaning, such as b(url), .b(...), .c(placeholderRes) and .a(imageView), and transform classes like bitmap.i() and bitmap.v(). This is hard to read and hard to keep working. The calls should use Glide's public, readable API, with the same visual result: center-crop, rounded corners and a placeholder.

Right now the rounded branch loads the URL, applies bitmap.i() together with MeRoundedCorners (radiusSmaller, left corners only), then calls .b(...c_2.c()), .c(placeholderRes) and .a(imageView). The other branch does much the same, but uses bitmap.v(radiusSmaller) for the corners and has no transition step. Nobody can read that intent from the names. Judging by where they are used, i() is center-crop, v() is rounded corners, c is the placeholder, a is into, and the c_2 call is most likely a cross-fade transition. I'll map them to load, transform(CenterCrop(), …), transition(DrawableTransitionOptions.withCrossFade()), placeholder and into.

Sibling holders get the same mapping so the codebase stays consistent, and I keep the fully qualified names as they are instead of adding imports. The risky part is matching each short name to the right method. In ShareItemHolder the placeholder is .d(...), and in DirectoryViewHolder .c on RequestOptions means error. So every site needs a look in context; I won't replace names blindly. Only the rounded branch gets the cross-fade, and the other branch stays without one. To check the result, I'd confirm that the file builds against the public Glide API and that both branches still show the placeholder and the cropped, rounded image.